The scroll list class is hard to read and maintain. Many local variables and parameters have meaningless one-letter or cryptic names (q, w, e, r, t, s, itempty, hsv, retant, vc0, dlt2, oldHo). The inner canvas reaches its own outer instance's fields through a long block of static accessor helpers at the bottom of the class instead of reading them directly. There is also an unused timestamp local and a few redundant casts. Clean this up so the code says what it does, with behaviour unchanged: same rendering, same selection and scrolling logic, same public methods apart from those helpers.

Today the list class works, but reading it is slow. `addItem` splits an item on its first newline into `t` and `s`. Those are the row text and the label handed to `canvas.addItem`. `interpolate`, `blendColors` and `blendRgb` take parameters named q, w, v, u, x, y, so the red, green and blue pairing is invisible. `drawDottedLine` walks from (q, w) to (e, r) one pixel per step and plots every other point. The paint loop uses `itempty` for the item count and `hsv` for the bottom limit of the visible area. I'll give all of these descriptive names: text/label, first/second, red1..blue2, x1/y1/x2/y2, itemCount, bottom, rowCounts, result, oldHoverIndex. I must keep every expression identical. The ternaries in `interpolate` keep `first < second` choosing between b and a, and `drawDottedLine` keeps its do/while.

The accessor block at the end is the bigger issue. It holds static helpers such as `isFocusTargetSet(ScrollList r)`, `isNotifying`, `isShown` and roughly two dozen more, plus static getters for the three marker objects. The canvas is a non-static inner class, so it can read `focusTargetSet`, `notifying` and `shown` directly. Each `isX(ScrollList.this)` call is indirection with no benefit. I'll replace the call sites in paint and the selection methods with direct field reads and delete the whole block.

Before deleting, I need to search the project for callers of those statics. `getMarkerOne/Two/Three` are public and could be used from outside this class; the package-private ones could be used from same-package classes. The sibling ListPanel cleanup already switches its inner class to direct field access (`listWidth`, `names`, `theme`, `chatApplet`), which suggests the same approach is being applied elsewhere. But I still need to verify that nothing else calls these particular helpers. Anything that does must be rewritten in the same change, or the build breaks.

The expand/collapse scroll adjustment in the mouse handler needs care. It currently declares `ofsR = y`, then `dlt = y - (ofsR + scrollOffset) % itemHeight`, then `dlt2` as the overflow past the canvas bottom, clamped to `dlt`. Substituting y for ofsR gives `rowTop = y - (y + scrollOffset) % itemHeight`. The overflow term is `(visibleAfter - visibleBefore + 1) * itemHeight - (canvasHeight - rowTop)`, clamped the same way. That is the same arithmetic with one fewer temporary. I'm not changing the rounding or the clamp, even though clamping by rowTop is only loosely justified. This is a rename-only pass.

Smaller items: the `long ctm = System.currentTimeMillis()` local in the alt-flag branch is never read, so it goes. `scrollbar.setValues(scrollOffset, visibleAmount, (int)0, (int)(maximumAmount))` has casts on values that are probably already ints. I should confirm `maximumAmount` is declared int before dropping the cast, since it is assigned from an `(int)` cast just above. Odd names like `imgal` I'll leave alone; I can't tell what they stand for.

Since nothing should change behaviour, the tests should pin the existing behaviour down. `addItem` with "a\nb" should still produce text "a" and the label built from string-table entries 11820 and 1235. `addItem` with "a\n\nb" should use "b" as the label. `interpolate` should give the same values on both sides of the first < second branch. `blendRgb` should pair channels correctly. `getSelectedItems` should still return items in reverse index order. Expanding a group near the bottom should still scroll by the same amount. The highlight colour should still switch to the accent colour while notifying. A compile of the whole project should confirm no caller of the removed statics remains.